The literal one hundred is written out again and again across the loan and bond form plugins and the rate-adjust bill builder, sometimes as new BigDecimal("100") and sometimes as BigDecimal.valueOf(100L). These spots turn basis points into percent and back, and turn underwriting ratios into amounts and back. Every spot should use one shared definition of one hundred, so a reader sees the same meaning everywhere. All computed values must stay exactly as they are today, including their scale.

In this plugin the rate-adjust handler builds a fresh BigDecimal of 100 twice. In one branch it divides adjPoint, multiplied by amtFlag, by 100 set to scale 6, and adds that to beforeAdjRate to get afteradjustrate_et. In the reverse branch it multiplies the difference between aftAdjRate and beforeAdjRate by 100 to get the adjust points, and the sign of the result sets AdjustDirectEnum UP or DOWN. The fbp module probably already offers a shared hundred as Constants.ONE_HUNDRED, so I plan to import it and use it here. I will make the same swap in CreateRateAdjustBill, FinancingSchemeEdit, LoanUnderwriterEdit and LoanBillEdit rather than add a new local constant in each class.

Scale is what needs care. Divisions that pass an explicit scale do not care about the divisor's scale. The unscaled divide here also keeps its result, because the divisor is still forced to scale 6 first. The multiplications are different: the result scale is the sum of the operand scales. That covers the point calculation here and the ratio in LoanUnderwriterEdit. If ONE_HUNDRED is not defined at scale 0, like the literals it replaces, stored values would pick up extra trailing zeros. I still need to check how it is defined.

A test should pin down a few values. A 3.50 rate plus 25 points UP must give 3.75. An after-rate of 3.25 against 3.50 must give points of 25 and direction DOWN. An underwrite of 333,333 against 1,000,000 must still give 33.3300 with the same scale as before.